The camera reload in CameraActivity is broken: the controller it pulls out of the camera base activity to call reload() is probably no longer of the type this activity expects. Reloading the camera from this screen should work again without errors.

Right now CameraActivity uses reflection on clz to read the declared field "mCameraController" and makes it accessible. It then casts the value to CameraController and calls reload(), logging "startreloadUpdate" before and "reloadUpdateEND" after. NoSuchFieldException is caught. My reading is that the base camera class now holds a CameraControllerManager in that field. If so, the old cast either no longer compiles or fails at runtime with a ClassCastException. I still need to check whether the surrounding catch blocks handle that exception.

The smallest fix is to change the import and the cast to CameraControllerManager. That keeps the reflective access and the field name as they are. I could instead call reload through a reflected Method to avoid naming a type, but that only hides a type mismatch. Adding a public accessor on the base class would touch the camera library, which is more than this call site needs. Before doing this I have to confirm two things: the field is still named mCameraController, and CameraControllerManager really exposes reload(). A test should drive this reload path and check that the manager's reload() runs and that "reloadUpdateEND" gets logged with no exception.